Random play in room music has no test for one situation a user can easily reach. Someone adds a few songs to their list, turns on random order, skips through all but one of them, then deletes the songs that already played. After that, pressing next should keep playing the one song left, every time, and the player should stay playing rather than stop or jump to a deleted entry. I want this flow covered from the user's side, through the music screens, so that a change to the player's random-order handling cannot quietly break it.

The existing music test cases drive the app through the real screens. They sign in, create the Agora manager, jump to the music activity and pick songs from the hot list or the device, and a stub content provider stands in for the device's media store. No case covers random order combined with deleting songs from my list. That is the fragile case. A random mode has to remember which songs it already played so that it does not repeat them. If the list shrinks underneath it, it could keep stale positions or conclude that nothing is left to play. I don't want to guess at the player's internals in the test. I want to pin down what the user sees.

The test should be driven through the UI as far as possible. It signs in, opens the music screen, and searches the hot list for three titles, tapping each one only once the result list holds exactly that song. It then goes back and waits until MusicPlayManager's list contains all three. MusicPlayManager.INSTANCE is a singleton that this class's other cases also touch, so the test calls reset first, the same way a room would leave it. The wait uses containsAll rather than an exact size because the list might hold other songs too.

Next comes the random-order part. One tap on ivMusicPlayMode switches to random. Then the test presses next until it has recorded one fewer title than the list holds, reading each played title from getMusicEntity. Deriving the count from getMusicList().size() rather than from the three titles keeps the loop correct whatever else is in the list. It then deletes every recorded title and waits until exactly one song remains.

Deleting is the awkward step. The rows live in a SwipeRecyclerView, and a synthetic left-swipe gesture under Robolectric is unreliable. So I open the row's right menu with smoothOpenRightMenu, which is what the swipe ends in, and let the UI settle. I look the position up by title in the manager's list, scroll to it, and then search the row's SwipeMenuLayout for a SwipeMenuView that has children. Its first child is the delete button, and I click it with app.click, the same way a tap would reach it. If no menu view is found, the test should fail with an assertion naming the song rather than silently do nothing. This needs imports for ViewGroup, TextView, the swipe library classes, MusicEntity and a few java.util and stream types. No production code has to change for the test itself.

The assertions pin the outcome. After the deletions, next must play the remaining song. Pressing next again must still give that same song, which catches a player that handles the first step but then gets stuck or reaches for a removed entry. Finally the play status must become STATUS_PLAYING, checked with eventually since the audio mixing starts asynchronously.

Several edge cases are covered along the way. Titles are compared by equality, so the Chinese song names must match exactly, which is why the search wait checks the row text. Positions are looked up fresh before each deletion because the list shifts as songs go. The settle pauses give the scroll and the menu animation time to finish before the test looks for the view holder.